On the mantra screen, the chant starts playing by itself whenever the screen is paused, even if the user never started it or had paused it, because the phone listener treats the idle call state as "resume". Music should resume after a call only if a call interrupted it. The player should also be released, and call events should stop reaching it, once the screen is destroyed.

Right now onPause builds a fresh PhoneStateListener every time and registers it. Its CALL_STATE_IDLE branch calls myplayer.start() without any condition. Registration reports the current state straight away, and with no call that state is idle, so every pause starts playback. Every pause also adds yet another listener. Nothing ever unregisters them, and the MediaPlayer is never released. I'll keep a single listener in a field, created lazily in onPause. It will carry a pausedByCall flag that is set on RINGING or OFFHOOK only when myplayer.isPlaying() is true. On IDLE it resumes only if that flag is set, then clears it. I could check isPlaying at idle time instead, but that can't tell "paused by the user" apart from "paused by a call", so the flag is needed. A new onDestroy will unregister with LISTEN_NONE and release the player. While I'm in there, the three count buttons also need to set play_pause_btn's background to play_btnn when they start playback.

In the tests, the existing call test should first show that pausing after the user stops playback leaves the player stopped. Then ringing pauses playing audio, idle resumes it, and offhook pauses it again. A second test should run pause, resume, pause, stop and destroy, and assert that the shadow player is in END state. With invalid-state emulation turned on, a ringing call after destroy must not touch the released player.